Disease search can return the wrong relevance for a name. When a row matches the search text in more than one column, such as both Common_Name and Hosts, grouping by Common_Name keeps whichever of the duplicate rows SQLite happens to pick. The result may carry a low score even though the name itself matched, so results rank unreliably. Search should keep the best-scoring match for each name. Separately, a couple of database lookups leave cursors open, which can leak resources and trigger warnings over time. Those should be closed.

In getSearchDisease, each branch of the UNION tags its matches with a fixed score, from 10 for Common_Name down to 1 for Importance. Because the score differs, UNION does not merge a row that matches in several columns, so it appears more than once. The outer query then selects "*, relevance", and the comment says a GROUP BY Common_Name follows. With a plain bare column in a grouped query, SQLite takes the values from an arbitrary row in the group, so the relevance kept for a name is not reliably its best one. I want one row per name carrying its highest score.

I plan to change the outer select to "*, max(relevance)". SQLite has a documented rule for this: when a query has a single max() aggregate, the bare columns come from the row holding the maximum. That keeps the query a single pass and avoids a rewrite into a window function or a correlated subquery. The cursor reading stays the same: indexes 0 to 18 still fall on Cereal columns, and the extra trailing columns are ignored. I'll update the doc comment and the inline comment so they name max(relevance) and explain why it picks the best row. A test should insert a disease whose name and hosts both contain the term, then check that the search returns it exactly once with a score of 10.

The other two fixes are cursor leaks. In the Bulletins lookup by id, only getCount() is used, so I can close the cursor right after reading the count. I should confirm it is not used later in that method. In the method that builds the label list, the cursor is never closed before closeDataBase(), so I'll close it first. Closing the database probably does not close open cursors for us.